When the photo screen keeps a stored location that has no accuracy value, later fixes that do report accuracy never replace it. The first location received without accuracy stays put. Any fix that reports accuracy should be preferred over a stored one that lacks it.

In the callback loop over locationResult.getLocations(), the first location is stored in PhotoActivity.lastLocation. After that, a new location replaces it only if it has accuracy and the stored location's getAccuracy() is greater than or equal to the new one. When the stored location has no accuracy, getAccuracy() probably returns 0. Any accurate fix then fails the >= comparison, so a location of unknown quality sticks for the rest of the session.

I want the replacement condition to be this: the current location has accuracy, and either the stored one lacks accuracy or the stored accuracy is greater than or equal to the current one. I'm not changing the null check on the first location, and a current location without accuracy still never replaces an existing one. A test should cover three cases. A stored location without accuracy is replaced by one with accuracy. A worse accurate fix does not replace a better one. An equal-accuracy fix still replaces the stored one.